The city model behind the sign-up spinner carries a pincode field and setters that nothing uses. The response model from the order and city calls has the same problem, with unused getters and setters. Trim both classes to the accessors the app actually reads or writes. That keeps the models honest about what get_city.php data the app relies on.

Pincode_Model currently holds id, city and pincode, with a getter and setter for each. Its doc comment says each entry carries a pincode. As far as I can tell, the spinner only reads the id and the city name, and the objects are filled reflectively by the JSON parser rather than through setters. So I'll keep the no-arg constructor, the two fields and getId and getCity. I'll drop the pincode field, its accessors and the setters, and update the comment to match. Comman_model gets the same cleanup: I'll remove the getters that are never called, plus setSuccess and setHandshake.

Before deleting anything I still need to search the whole project for getPincode, setId, setCity and the Comman_model accessors. That includes adapters and any code that builds these objects by hand. If the parser needs setters for binding, removing them would silently leave fields null. A quick check that the sign-up spinner still shows city names and submits the right id should confirm the removal is safe.